The use cases are inconsistent with one another. ComponentVisibilityUseCase returns an unclear single type called o_2. It builds its fixed results with o_2.h. It reads CheckComponentDataIsLoadedBody, and it takes its schedulers from a facade under the scheduler package using ioScheduler/uiScheduler. Other use cases import their facade and base class from several different packages, and they name the scheduler getters differently. The visibility use case should return a standard RxJava Single, take the domain-level body type, and get its schedulers the same way every other use case does. That way callers and repositories agree on one vocabulary.

At the moment, isComponentVisible switches on componentAppearance.component.type by exact string. For repository-backed types it hands the whole body to the matching repository's checkComponentDataIsLoaded. EventInfo, Admin, Attendees, TreasureHunt and the else branch return a fixed true through o_2.h. Every branch is wrapped in applySchedulers, and the use case is built with facade.ioScheduler() and facade.uiScheduler(). The return type o_2 and its factory h are unclear names. They give callers no sign that this is an ordinary single-value stream.

The underlying need is consistency across the use-case layer. Sibling use cases are moving to io.reactivex.Single, to schedulers.SchedulersFacade and usecase.BaseUseCase, and to subscribeScheduler()/observeScheduler() on the facade. Some of them currently pass an extra numeric argument to BaseUseCase, and that argument goes away. This class already imports usecase.BaseUseCase, but its facade comes from a separate scheduler package with differently named getters. I want it on the same facade and the same getter names so every use case is built the same way.

I can see a lighter option: keep o_2 and add a type alias or adapter. That would leave two names for one concept, though, and the repositories' checkComponentDataIsLoaded methods have to agree with what this when expression returns. So the cleaner move is to change the return type to Single<Boolean> and replace o_2.h(true) with Single.just(true). The parameter type becomes CheckIfComponentDataIsLoadedDomainBody, which matches the domain-body naming used elsewhere, such as EventIdDomainBody and DeleteEventsDomainBody.

Edge cases stay as they are. Matching stays exact and case-sensitive. Unknown types still fall to else and get the same fixed true as EventInfoComponent. Every branch, fixed ones included, still goes through applySchedulers. What I need to update elsewhere: each repository's checkComponentDataIsLoaded signature has to accept the new body type and return Single<Boolean>. Callers of isComponentVisible need to expect Single. The facade in the schedulers package needs subscribeScheduler and observeScheduler. Whoever constructs the body needs to use the new type. I should also check every repository named here, not only some of them.

A test should pin down three things. EventInfoComponent, AdminComponent, AttendeesComponent, TreasureHuntComponent and an unknown type each emit true without touching any repository. Each repository-backed type delegates to exactly its repository with the full body and passes that repository's result through. A near-miss type, such as one with different casing, falls to the default branch. A test scheduler facade lets the test check that the subscribe and observe schedulers are applied.